The last-movements list misbehaves in two ways. Rows of the non-swipe item type can crash when stable IDs are requested, because their holder value is not a number. Swiped rows also fire duplicate swipe callbacks after scrolling, because listeners pile up on recycled views. Both should just work.

Today getItemId always calls Long.parseLong on the movement's holder. The comment already warns that this throws NumberFormatException for non-decimal holders. Rows whose getItemViewType is 0 probably carry no numeric holder, so asking them for an id can crash. Returning RecyclerView.NO_ID for that view type avoids the parse entirely. I still need to check which view type 0 actually is, and whether stable ids are on, to be sure nothing relies on those rows having a real id.

The second problem is in onBindViewHolder. Every bind of a SwipeItemBinding2 calls swipeLayout.addSwipeListener(new SwipeStateListener(holder)). Holders are recycled, so each rebind stacks one more listener on the same layout. I'll register the listener once in the view holder constructor, passing this, where the swipeLayout local already exists. The listener holds the holder, not a position, so one registration per holder is enough.

A test should check that getItemId on a type-0 position returns NO_ID and does not throw. It should also check that rebinding a holder several times still yields exactly one swipe callback per swipe.